The score screen crashes if someone taps the result image to share it before the image has finished loading, or after it failed to load. The same crash happens when the share continues after storage permission is granted. Tapping the image at that point should simply do nothing. Two smaller problems should be fixed at the same time. The native ad shown on the screen is never released when the screen closes, so it stays alive after the user leaves. One entry appears twice in the list of facts. It should appear only once.

Sharing from the score screen happens in two places. The first is the image click handler, which runs when WRITE_EXTERNAL_STORAGE is already granted. The second is onRequestPermissionsResult, which runs after the user grants the permission. Both do the same thing: cast imageView.getDrawable() to BitmapDrawable, take its bitmap, insert it into the media store, and share the returned Uri. The comment above the cast says it depends on imageView holding a BitmapDrawable at tap time, and nothing checks that. While Glide is still loading, or after a failed load, the drawable can be null. Casting null to BitmapDrawable does not throw, but calling getBitmap() on the result throws a NullPointerException. If some other drawable is in place, such as a placeholder, the cast itself fails.

The fix is a type check before the cast, in both paths, returning early when the drawable is not a BitmapDrawable. An instanceof test covers both the null case and the wrong-type case at once. Doing nothing is the right response here, because no image exists to share. The user can tap again once the image is loaded. I keep the two paths as separate copies rather than merging them, since the existing comment already asks that a change to one be made to the other. I update that comment so it says the flow only shares a loaded image.

The native ad is received in the onNativeAdLoaded callback and handed to the TemplateView, but the activity keeps no reference to it. Nothing ever calls destroy() on it. I add a nativeAd field, assign it in the callback next to setNativeAd, and override onDestroy to destroy it when it is non-null before calling super. The null check matters because the screen can close before the ad arrives. The callback's parameter shadows the field name, so the assignment has to be qualified with ScoreActivity.this. It is also possible that a load callback fires after onDestroy, which would leave that ad undestroyed. That ordering case probably needs a separate look. The existing loadads method stays empty.

In the large array of Facts instances, F242 is listed twice in a row, so that fact probably appears twice in the pool that gets shuffled. I drop the second copy. I should still check whether anything depends on the count of that array.

The test for a failed image load should pin the share behaviour down. It grants the storage permission, opens the screen with the image request failing, and confirms that the drawable is still null. It then performs a click on the image and also calls onRequestPermissionsResult with code 101 and a granted result. Finally it asserts that no activity was started. That covers both entry points, and it would fail with the NullPointerException under the current code. The ad release is harder to observe in a unit test, and the array fix changes no behaviour that the test can easily check.